The detail font size set in the print settings window for work order listings is ignored when a work order is printed. Its lines always come out at the built-in size instead. The printed work order should use the detail size the user saved, so the setting has a real effect.

WorkOrderConfig.fillDefaults sets itemFontSize to 9 whenever it is still 0, and nothing else seems to fill it in. WorkOrderPrinter6 prints its lines at itemFontSize. The settings window ListadoOrdenesDialog, though, saves its detail size into detailFontSize, so whatever the user picks there probably never reaches the printer. I could have the dialog write itemFontSize as well. Resolving it in fillDefaults is simpler and keeps one source of truth: when itemFontSize is unset, fall back to detailFontSize, and to 9 only when that is also 0. An explicitly set itemFontSize still wins, and configs saved before anyone touched the window keep printing at 9.

The test in ImpresionTest loads the work order list config through cs.loadWorkOrderListConfig, sets detailFontSize to 11, and saves it. It then checks that da.obtenerConfiguracionOrden returns a workOrderConfig whose itemFontSize is 11. That proves the saved value travels through the same path the printer reads. I still need to confirm that obtenerConfiguracionOrden calls fillDefaults on the loaded config.